The consent dialog looks up its button labels through a standalone getFirstSegment(key) helper, while other code now calls getFirstSegment directly on the string. The dialog should follow that convention. The dialog's behaviour and button labels should stay the same, so the lookup style is consistent.

ConsentDialog builds its buttons with getFirstSegment("LOC_USER_WARNING_QUIT"), getFirstSegment("LOC_MODS_VIEW")!! and getFirstSegment("LOC_ADVISOR_BUTTON_AGREED"), each passed to the alert builder with the same listeners. Other code, such as TextRef and the new formatter, already uses the receiver form, value.getFirstSegment(), imported from app.civic.model. That probably means the helper is now, or is becoming, a String extension. The dialog is a straggler that should switch to "LOC_…".getFirstSegment().

This is a pure rewrite of the call form. The keys stay the same, the listeners stay the same (FinishActivityListener, CancelDialogListener.instance, DialogClickListener(this, 1)), and the !! on the neutral button stays, even though the negative and positive buttons pass the same nullable result without it. The result can still be null, so the missing-key case for the neutral button is unchanged. I still need to check whether the file needs an import for the extension, and whether other callers of the old form remain. A test only needs to confirm that the dialog shows the same three labels as before.